The group list contract uses method names that hide what the methods do. One generic "action" call loads groups, a "select" call follows a group, and "showTitle" flips a group's follow state. The names should describe those actions so callers and implementers can follow the code.

In GroupListContract, `onGroupAction(int event, String id)` is what CircleGroupActivity calls to load groups. It passes code 2 on first load, login, logout and a new keyword, 1 on pull-to-refresh and 0 on load-more, together with the search keyword. `onGroupSelect(String id)` sends a follow request. `showTitle(String)` is implemented by the activity to toggle `is_follow` for the matching group. I rename them to `loadGroups(int loadType, String keyword)`, `followGroup(String groupId)` and `toggleFollowState(String groupId)`. I keep the int codes and parameter types as they are, so behaviour does not change.

The javadoc points at `GroupRankView.onGroupAction`. That method becomes `loadRecommendedGroups` in the same renaming effort, so the comment has to follow it. The oddly swapped interface names (GroupListView for the presenter side) need a separate look and are out of scope here. Every implementer and caller must be updated, including the activity and the group-list presenter, which probably lives elsewhere. A test should check that each load code still reaches the same request and that following still toggles the state.